In the checklist selection list, rows whose category is not among the stored categories sometimes show up orange and respond to taps and long-presses as if they belonged to a stored category. This happens after scrolling, because recycled rows keep whatever an earlier bind gave them. Separately, tapping a not-yet-started checklist can crash when no checklist is left uncompleted. The wanted outcome is that every row always shows the look and behaviour its own data calls for, whatever row was bound before it, and that tapping never crashes when nothing is pending.

Today, onBindViewHolder loads the stored categories into catName and checks the row's category against it. Only on a match does it apply the orange style and set click and long-click listeners on clchecklist. For rows that do not match there is no else branch, so the bind leaves the holder untouched. The comment above says those rows "keep the layout's own look and get no listener", but that is only true for a freshly inflated holder. RecyclerView reuses holders, so a holder that last showed a matching row keeps its orange background, text colours, dot drawable and both listeners when it is rebound to a non-matching row. That is why the wrong styling and the unexpected clickability appear only after scrolling.

The fix is to reset the holder explicitly in the non-matching case. I could hard-code the layout's background, colours and drawable in the adapter, but they would drift from the XML whenever the layout changes. I would rather capture the defaults once in the MyViewHolder constructor, right after inflation. That means clchecklist's background, aciv's drawable, and the ColorStateLists of tvCheckListName, tvDrawingId and tvStatus. The else branch then puts those back and clears both listeners by passing null. Capturing the background Drawable instance and reusing it should be fine, because the same view gets its own drawable back. I should still check that the orange path assigns a new background rather than mutating the captured Drawable in place. If it mutates it, the saved default would carry the orange. I also need to update the comment so it describes the new behaviour.

The crash is in the click handler for a checklist that has not been started. It compares data.get(i).getSequenceNumber() with nonCompletedChecklist.get(0) without checking that the list has anything in it. nonCompletedChecklist is filled in the holder constructor with the rows whose completed flag is "0". If every row is complete, get(0) throws. Guarding with isEmpty() before the comparison makes the gate fall through to its else path instead of crashing. The started-checklist branch probably has the same unguarded get(0), and I should look at it too. Also, because each new holder appends to nonCompletedChecklist, the list can hold duplicates. That does not affect get(0) ordering here, but it is worth noting.

Edge cases: a holder that moves from a non-matching row to a matching one simply gets restyled and relistened, as today. catName is appended to on every bind and never cleared, so it only grows. Membership still works, but it probably means a category removed from the repository is never un-matched until the adapter is rebuilt. I will leave that as it is for now rather than fold it into this change.

A test should bind a holder to a matching row and then rebind the same holder to a non-matching row. It should then check that the background, the text colours, the dot drawable and the absence of click and long-click listeners all match a freshly inflated holder. Another test should tap a not-yet-started row while every checklist is complete and confirm there is no exception and no agency dialog.